The inventory list builder keeps its search, filter, sort, page, loading and error state in fields typed as H.d0_2. That name is unclear and says nothing about what these values are. Anyone reading or calling the builder has to guess that they are Compose state holders. Callers can only pass that one concrete type, not any Compose MutableState.

I want these fields and constructor parameters typed as Compose's MutableState, matching the results panel and the other UI classes that share the same state. The item order and behaviour should stay exactly as they are.

Right now InventoryListBuilder takes six state holders in its constructor: searchText, filterState, sortState, pageState, loading and error. All six are typed H.d0_2 and stored in final fields. When the builder runs, it copies them into locals and hands them to ResultsPanelContent, along with the other arguments and the kind value of 1. That panel is wrapped in P.a_2 under key 1981156934 and added to the scope after the summary item. Nothing in this class reads or writes the states. It only passes them along, so their declared type here is purely a contract with its callers and with ResultsPanelContent.

I'm retyping these as androidx.compose.runtime.MutableState: the fields, the constructor parameters and the locals in the build method. I'm not switching to the read-only State interface, even though this builder never writes. The same objects flow into ResultsPanelContent and into handlers like ImportResultHandler and CleanupConfirmHandler, which need the mutable view. Those handlers are also moving to MutableState, and keeping one type across the chain avoids casts. I'm leaving the type raw rather than adding generic parameters. Downstream code already casts on getValue(), for example the List<Product> cast in ImportResultHandler, and adding generics here would spread changes into code this task doesn't need to touch.

ResultsPanelContent's constructor has to change at the same time, or the call with searchState, filter, sort, page, sale and errorState stops compiling. The same goes for InventoryLazyBuilder and ProductListContent, whose state fields get the same retyping. Whatever code constructs InventoryListBuilder still needs a look. It currently passes H.d0_2 values, and I need to confirm that type implements MutableState so those arguments still type-check. If it doesn't, those call sites need adjusting too. The other fields, the P.a_2 keys and the order of the add calls stay as they are.

A test should build the list with real MutableState instances and check a few things. The items should arrive in the same order: mode section, mode button, summary, then the results panel. A change to searchText or loading should reach the results panel, because it receives the same state objects the builder was given. It should also confirm the project compiles with arbitrary MutableState implementations passed in, not just the previous concrete type.